When a user taps like on a post in the company recruitment list and the row is scrolled away and reused for another post before the server answers, the answer changes the wrong post's icon and count on screen. The same happens in the other post lists that share this like handling. A late answer should still update the post that was liked, so it shows correctly when next bound. It should never change the views of a different post now occupying that row.

Today the like callback in the recruitment adapter holds the row's image and count views (view1, view2) and the item captured at bind time. When the request succeeds it branches on isPostPraise, animates view1, updates the item's praised flag and praise count, and rewrites view2's text by parsing the current text and adding or subtracting one. Those views belong to a recycled holder. If the row has been rebound to another post in the meantime, the animation and the plus or minus one land on that other post's row. The text arithmetic then leaves that row's count wrong until it is rebound again.

I want the row to record which post it currently shows. So at bind time I set the count TextView's tag to the item. In the callback I update the item's praised state and count first, unconditionally, so a later rebind reads the right values. Then I touch the views only if view2's tag is still that same item, using reference identity. Otherwise I return early. Comparing adapter positions would not be enough, because a position can point at a different post after the data changes. I keep the SharedPreferences write of the position before the check, as it is now. The same guard goes into the supply, company supply and near-buy adapters. NearBuy updates item.getPost() instead. A test should like a post, rebind its holder to another item before the callback runs, and check that the new row's views are untouched while the original item's flag and count still change.